CanvasTextHelper has several overlapping names for the same work. There is an `instance` accessor, `drawText` alongside `drawCenteredText`, and `dp`, `dpInt` and `dpToPxInt` all converting units. Callers mix these freely. Cut each operation down to one name and update every caller to it.

CanvasTextHelper is a Kotlin object, yet it exposes an `instance` getter that just returns `this`. `drawCenteredText` only forwards to `drawText`. The unit helpers chain into each other: `dpInt` calls `dpToPxInt`, which calls `dp`, which calls `dpToPx`. Because of this, callers are inconsistent. HandwritingView uses `drawText`, `dp(72)` and `dpInt(10)`. ChallengeButton uses `drawText`. ShurikenInputButton goes through `instance.drawText`. I'll keep `drawCenteredText`, because its name says what its doc comment promises. I'll also keep `dpToPx(Float)` and `dpToPxInt(Int)`, because they state the direction of the conversion. Then I'll delete the rest rather than deprecate it, since every caller I know of gets rewritten here.

In HandwritingView the answer text size becomes `canvas.width.toFloat() - dpToPx(72f)`. That also drops the redundant `.toFloat()`. The padding uses `dpToPxInt(10)`, which is still truncated to Int before being converted back to Float, so the position should come out unchanged. The remaining work is to search the project for any other use of the removed names, because the build should fail wherever one remains. No behaviour changes, so a compile plus a quick visual check of the centred glyph is enough.